The widget presenter still depends on the old standalone channel-recommendation helper and on a navigator class in a package that is going away. As those helpers are folded into the shared navigator utilities, the presenter must move with them, or it stops compiling once the old classes go. Its behaviour must not change: the recommendation stays hidden once the app is ready, a null recommendation shows nothing, and a reward refreshes the app data. Closing a widget must still notify the landscape controls with the same pause label that onAttach checks for.

Today showChannelRecommend calls ChannelRecommendHelper.isAppReady() and returns early if it is true. Otherwise it fetches getChannelRecommend() and stops if that is null. The reward path later fetches the recommendation the same way, hands channelRewardBean.msg to the view as the room id, and ends with ChannelRecommendHelper.refreshAppData(). The helper's functions are moving onto app.player.util.ModuleNavigator, and the navigator import moves from navigator to app.util2. The sibling navigator's openPrizePage is also being switched from LoginHelper to app.util2.ModuleNavigator.isLogin().

Two classes now share the simple name ModuleNavigator, so only one can be imported. I keep the import for the app.util2 one. For the player one I write the fully qualified name at each call site, including the comment that explains the isAppReady early return, so that the comment names the class actually being called. A second import or an alias is not an option, because Java has no import aliases. I leave the control flow and the null checks as they are.

In onWidgetClosed, the LabelBean sent to LandscapeControlPresenter must keep exactly the same string that onAttach checks, as the comment there says. The call changes from dispatchEvent to register, probably to follow the method the base presenter now provides. I still need to confirm that register really delivers the event to the target presenter and does not merely subscribe. A test should pin down four things: nothing is shown when isAppReady() is true; a null recommendation ends both paths quietly; refreshAppData() runs after a reward; and closing a widget still makes the landscape controls receive that label.